The view binding for the refer-and-earn fragment looks up several child views by resource ids that do not match the ids declared in its layout. Examples are the invite button, the content card, the QR and retry images, the copy-link icon, the invited-friend and KYC rows, the friend list, and the user name, intro, avatar and KYC texts. Because of this mismatch the binding either fails to build against the generated resources or cannot find its views. Each lookup should resolve the view the layout actually declares, so the fragment can bind and show its content again.

Right now `bind` walks the fields in order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that a single id gets reported. That structure is fine. What is wrong is the ids it names. `R.id.btnInviteFriend`, `R.id.cardViewContent`, `R.id.imageView_qr`, `R.id.imageView_retry`, `R.id.ivCopyReferLink`, `R.id.llInvitedFriend`, `R.id.llKyc`, `R.id.recyclerViewReferEarnFriend`, `R.id.tvInvitedFriend`, `R.id.tvReferLink`, `R.id.tvUserIntro`, `R.id.tvUserName`, `R.id.tvVerifyKyc` and `R.id.userAvatar` are camelCase or mixed forms. The layout for this fragment declares these views in snake_case: `btn_invite_friend`, `card_view_content`, `image_view_qr`, and so on. A reference to an id that does not exist will not compile. If a stale id with the old name happens to exist somewhere else, the lookup would come back null and the binding would throw.

The fix is to point each lookup at the id the layout really declares. I will not rename the ids in the layout to match the code. Other code such as styles, constraints and other bindings probably refers to the layout ids, so the layout is the source of truth. The Java local and field names, like `btnInviteFriend` and `ivCopyReferLink`, stay camelCase. View binding derives those from the id, and callers already use them. Only the `R.id` reference changes.

I am not applying a blanket "convert everything to snake_case" rule. The companion fixes in other bindings go in both directions. `FragmentFeedResponseBinding` moves from `view_feed_response` to `viewFeedResponse`. `FragmentTransferBinding` moves to `text_view_transfer_by_contact`. A few bindings swap raw integer ids for named `R.id.iv_delete`, `R.id.ll_yipps` and `R.id.tv_amount`. The rule is to match whatever the layout declares, so I check each id against the XML rather than guess from a pattern. For this file, every layout id that needs changing turns out to be snake_case.

Some lookups between the ones I am touching keep their current ids, for example the ones just before `imageViewQr`, before `llInvitedFriend`, and before `recyclerViewReferEarnFriend`. Those probably already match, but I still need to confirm each against the layout. The binding stops at the first mismatch, so one leftover bad id would hide the rest. The order of lookups and the break-on-first-null behaviour stay as they are. So does the comment noting that only one missing id is reported. `userAvatar` still needs to be a `UserAvatarView` under its new id `user_avatar`. If the layout puts a different view type under that id, the assignment fails, as the comment there warns.

Since `id` is assigned before each lookup, the failure path after the block reports whichever id was last set. That path probably turns it into a resource entry name for the exception message. With correct ids, that message will now name the real layout id, which makes a future mismatch easier to trace. Code that reads the binding fields needs no change, because the field names and types stay the same.

A test should inflate the real refer-and-earn layout and call `bind`. It should assert that every field is non-null and has the expected type, especially `userAvatar` as a `UserAvatarView` and `recyclerViewReferEarnFriend` as a `RecyclerView`. A second case should remove one of the views, say the one with `tv_verify_kyc`, and check that binding fails with a message naming that id rather than an earlier or later one. That pins down both the id mapping and the first-missing reporting.